The authorization callback interface in app.gms.api is typed against opaque classes, j3.b_2 for failures and l3.i_2 for sign-in responses. That makes the API hard to read and to implement. Implementers should see the standard Play Services connection-result and account-accessor types, with the same behaviour as today.

Right now AuthorizationCallbacks takes a j3.b_2 in onAuthorizationFailed and an l3.i_2 in grantScopes. ConnectionController.dispatchPendingRequest pulls these from a y3.l_2 response. It calls a() to get the result, checks c() for success, and then passes b() to grantScopes together with the controller's scopes. Anything else goes to onAuthorizationFailed. ConnectionLostNotifier builds new j3.b_2(4), and ConnectionFailedListener also takes a j3.b_2. These names say nothing about what they are. The calls line up with ConnectionResult (isSuccess) and with the zak sign-in response (zaa, zab). The sign-in response argument is probably an IAccountAccessor.

I'm retyping the interface itself rather than wrapping or adapting the old types at each call site. Wrappers would keep the unclear types alive in the public surface. That means ConnectionController, ConnectionLostNotifier and ConnectionFailedListener have to change at the same time, and the remaining implementers of these interfaces still need a look. I'll write the literal 4 as ConnectionResult.SIGN_IN_REQUIRED. A test should confirm that a successful response still reaches grantScopes with the controller's scopes, and that a lost connection reports SIGN_IN_REQUIRED.